When I press and hold a scene effect in the effect list and my finger drifts, the list still scrolls and the held effect can be cancelled. The list should stay put while an effect is held and scroll normally again once it is released.

The touch listener on each effect item reacts to ACTION_DOWN by calling getParent().requestDisallowInterceptTouchEvent(true). Because the listener lives inside SceneEffectListView, that unqualified getParent() goes to the list's own parent, not to the list. The ancestors above the list stop intercepting, but the RecyclerView itself does not. It still sees the drag, starts scrolling, and sends the item a cancel. The matching release call has the same mistake.

The fix is to call getParent() on the touched view v in both places. v's parent is probably the RecyclerView itself. requestDisallowInterceptTouchEvent passes up the tree, so the list and every ancestor above it are covered, and the outer parent keeps the behaviour it has today. The release branch also has to use v.getParent(), or the list would stay locked after the finger lifts. That release branch appears to also handle ACTION_CANCEL, so a cancel should unlock it too, though this still needs confirming. A test should hold an item, drag across the list, and check three things: the list does not scroll, onReleaseSceneEffect fires only on release, and scrolling works again afterwards.